When a manager's 协同 pending list is open and empty, and a push arrives about a new item, such as 张三 filing a leave request, the list does not fill in. The new 张三的请假单 should appear without the manager leaving and re-entering the screen, so that pushed work is seen at once.

The workflow test class covers the pending list already, including searching it, but nothing checks what happens when a push comes in while the list is on screen. The push reaches the app as a MessageEvent posted on EventBus, here with "4" and "pushMes". The screen probably either ignores that event or does not reload when the list started out empty, for example because the empty state swaps out the XRecyclerView. I still need to look at how WorkflowActivity, or whatever hosts the list inside MainActivity, subscribes and refreshes.

The test I want logs in as WANG, taps 协同 and waits for the empty state. It then has ZHANG file a leave, logs WANG back in so this phone's session is current again, and posts the MessageEvent directly instead of going through a real push channel. After waiting for requests, the row 张三的请假单 must be visible on the same MainActivity. This pins down the empty-then-filled case. The fix itself belongs in the screen's event handling, so that a push triggers a reload and the empty view gives way to the rows.